The H5 dist helper is handed a value called a "path", but what it actually gets is a full base URL, either the remote page location or the local asset base. The name misleads anyone reading or calling it. The call sites in the URL builder should read as storing a URL, to match what they pass.

In H5UrlBuilder both branches pass a full URL to H5DistHelper.setDistPath. The remote branch passes baseUrl before it is overwritten with buildUrl. The asset branch passes ASSET_BASE_URL. Nothing in either branch hands over a filesystem path, so the method name says the wrong thing about what is stored. That makes it easy for someone to later pass a bare relative path, or to read the stored value as a path and join it wrongly. I'd rather rename the setter to setDistUrl, and probably its getter and field too, than add a comment. The call sites stay otherwise unchanged. The ordering also stays as it is: the remote branch stores baseUrl before reassigning it.

H5DistHelper itself needs the rename. Every other caller of setDistPath, and whatever reads the stored value, still needs a look so the naming stays consistent. A simple test should check that after building the URL in each branch, the helper holds the exact base URL. For the remote branch that is the pre-reassignment baseUrl, not buildUrl. For the asset branch it is ASSET_BASE_URL.